A local parameter whose getter is declared without a Filial argument should return the value stored for the whole tenant, instead of the proxy failing when that getter is called. Interfaces should not be forced to carry a branch argument when tenant scope is enough.

When a property is marked local, `le` always calls `idContexto(args)` to get the branch id from the trailing Filial argument. A getter declared with no parameters reaches the invocation handler with `args` null, or possibly empty, so there is no Filial to read. `idContexto` probably fails there, and even at best it has nothing to return. The fix is in the lookup: take the branch from the arguments only when `local()` is set and `args` is non-null and non-empty. Otherwise pass null as `idFilial`, so `busca` reads the tenant-wide record, which is what non-local parameters already do. I prefer this to refusing such getters when the proxy is built, because a tenant-level read of a local parameter is a reasonable thing to declare.

The class comment needs a sentence saying that a local getter without the Filial keeps the tenant's value. The setter path may need the same guard for a setter declared with only the value. That still needs a look. A test should check three things for a local property: a getter without a Filial returns the value stored with no branch, or the default text; `criarSeNaoExistir` stores that default at tenant level; a getter with a Filial still reads the per-branch value.